Image URLs from the media API arrive as templates that still carry width and ratio placeholders, such as `w={width}&ch={ratio}`. The app's image loader requests them unchanged, so the images either fail to load or come back at the wrong size. The loader should fill each template with the width and aspect ratio of the size it actually loads at. That way every screen gets a correctly sized image with a matching crop.

At the moment ImageLoaderFactoryImpl builds a Coil 3 ImageLoader whose only component is the OkHttp fetcher, which uses the client that sends our user agent. Nothing rewrites a template string before the fetch. A resolver class already exists in the coil impl package, and ClosestAspectRatioProvider picks the ApiAspectRatioValues entry nearest to width / height. It still casts to its own Dimension and PixelDimension types, though, and not to coil3.size.Dimension.Pixels, so it cannot work with the Size Coil hands a mapper. I will port it to Coil's Dimension.Pixels and getPx(), and throw NoSuchElementException directly when the entries are empty. The resolver probably needs the same port, which I still need to check. Then I register ImageUrlPlaceholderResolver as a mapper for String in the loader's components, ahead of the fetcher factory. A mapper is the right hook because it sees the request Options, including the target size, before any fetch happens. Expanding URLs at each call site would spread the same logic everywhere.

A test should go through SingletonImageLoader.get on the real application, so it proves the registration itself. It calls components.map with Options at Size(300, 170). Width 300 should round to 320, a multiple of 64, and 300×170 should resolve to 16x9. The output should have the `w` key renamed to `imwidth`, which is what the API expects. A non-pixel dimension would break the casts, and that still needs a look.